The tabs in the Layout dialog show only icons. Nothing on them says what each layout is, so a user has to guess or open every tab to find out which one gives two panes and which one interleaves the texts verse by verse. Each tab should also show the layout's name next to its icon, in the user's interface language, with text colours that match the dialog's theme for both selected and unselected tabs. The dialog tests should check that each tab carries the right word, so that these labels do not quietly drop out later.

Right now the layout dialog builds its TabLayout from the ViewPager's LayoutPagerAdapter, and the tabs carry icons only. LayoutPagerAdapter overrides instantiateItem to remember its pages and has getPositionOf(mode), but it does not override getPageTitle. So when the TabLayout takes its tabs from the pager, each tab's text is empty. The test helper openLayoutTab reflects this. Its comment says the tabs show icons and that the tab is found through the pager's adapter, so it looks up the position by mode and selects that tab without checking any label.

The natural place for the word is getPageTitle on the adapter. The adapter already holds the list of modes in order, so it can map modes.get(position) to a title. That keeps the label tied to the mode rather than to a fixed position. The order of tabs can vary with what the publication offers, which is why getPositionOf exists at all. I could set text on each tab inside LayoutDialogFragment after the tabs are built, but that would duplicate the position-to-mode logic the adapter already owns. Setting it there also risks the text being lost if the TabLayout rebuilds its tabs from the pager. getPageTitle is what the pager-linked TabLayout reads, so the text survives a rebuild.

The text must be localised, so I take it from Localizer.INSTANCE.translate with the keys Layout_Two_Pane, Layout_Interlinear and Layout_Single_Pane. The verse-by-verse mode maps to the "Interlinear" key, which reads a little oddly, but that is the existing wording for it. The switch's default arm covers SINGLE_PANE and any other mode, so no tab ends up without a title. I still need to confirm that those keys exist in the translation resources. If they are missing, translate probably falls back to something unhelpful.

Once the tabs have text, its colour has to fit the theme. The indicator already uses LTGRAY in the dark theme or the "ui.layouts.tabs" colour otherwise. For the text I use setTabTextColors with the "ui.dialog" colour for normal tabs and the "ui.layouts.tabs" colour for the selected one, so the chosen tab's text matches its indicator's colour in the light theme. In the dark theme the indicator stays LTGRAY while the selected text takes the "ui.layouts.tabs" colour. The fragment decides darkTheme from two different sources, the publication's project and the config. I leave that alone.

The tests should pin the label to the mode. openLayoutTab gains a word parameter, fetches the Tab at the adapter's position for the mode, and asserts that its getText() equals the expected string before selecting it. Every caller then passes the English words: "Two panes" for TWO_PANE and "Verse by verse" for VERSE_BY_VERSE. This checks both that the title is wired through and that the translation resolves in the test locale. It assumes the Robolectric run uses English translations giving exactly those strings, and that is worth checking against the strings file.

The helper's comment changes to say that the tab shows the word beside its icon. The rest of the helper stays as it is: it still selects the tab, idles, and finds the page by getPaneMode(). The tests' behaviour after the tab is opened does not change.